When a user asks for an SMS code while binding a phone number, onSend in CountdownLoginService builds the request as a generic phone-code message instead of the bind-phone request message. The request should use the message type meant for phone binding so the auth side gets what it expects.

Today onSend starts the countdown, then fills a PhoneCodeRequest with the parsed country code and the other phone fields before sending it. The auth servant base in app.net.request pairs each app.account2 request type with its own function, and it imports BindPhoneRequest but not PhoneCodeRequest. So the bind flow probably has to hand over a BindPhoneRequest to reach the right task. The fix is to swap the type in the import and at the construction site, keeping the local name bindPhoneRequest. I am not adding a conversion layer.

BindPhoneRequest must expose the same fields that onSend fills, starting with country as an integer. I still need to check the rest, and check that whatever consumes this object accepts the new type. The countdown-before-send ordering and the area-code parsing stay as they are. A test should assert that onSend produces a BindPhoneRequest whose country equals the area code with its slashes removed.